The fence-state conversion in SupportStatus.toProto builds its FenceStateProto through a builder whose API is opaque. The calls are m(), s(), p(), a flag c and a field b. It also repeats a three-line copy-on-write check before each write. It is hard to read, and it does not match the proto builder API that the rest of the codebase is moving to. I want this method written against the common named builder API. The resulting proto must be exactly the same: same fenceKey, currentStatus, previousStatus, duration and presence bits.

Today toProto gets a builder of type kot from FenceStateProto.defaultInstance.m(). Before each group of field writes it checks messageBuilder0.c. If c is set, it calls s() and clears c, so the message is copied before its first change, as the comment says. It then casts messageBuilder0.b to FenceStateProto and sets fields and bitField0 bits directly: 8 for fenceKey, 1 for currentStatus, 2 for previousStatus and 4 for duration. p() finishes the build. Other call sites are being moved to a ProtoBuilder type with newBuilderForType(), ensureMutable(), a message field and build(), so this method is one of the stragglers.

I'll obtain the builder via newBuilderForType() cast to ProtoBuilder. Each inline c/s() block becomes a single ensureMutable() call. Reads of b become reads of message, and p() becomes build(). I'm deliberately keeping the per-write structure and the raw field and bit assignments rather than introducing setters. That keeps the bit values and write order identical and limits the change to the builder surface. The getClass() null checks stay where they are, so a null key, status or duration still throws at the same point. One thing to keep in mind: previousStatus is written through proto1 without its own mutability check. That is fine as long as ensureMutable() returns the same message object until build().

I still need to confirm that ensureMutable() only copies when needed, as s() did. I also need to check whether build() enforces initialization the way p() did. A test should convert a gil/gjh with known key, status codes and duration. It should then assert every field and that bitField0 equals 15.